The impression analytics adapters in app.fenronix, ImpressionAnalyticAdapter and ClientSideImpressionAdapter, read and write their clientSideImpressionEventAnalytics field with the generic client-side analytics adapter from app.events. They should use the adapter specific to impression event analytics. That way the field is parsed and serialized as the type it is declared as, and the two holders stay consistent with each other.

Today ImpressionAnalyticAdapter reads __typename first, then calls reader.rewind() so the fragment's fields can be read again from the start of the same object. It hands that pass to ClientSideAnalyticsAdapter.fromJson. On write it emits __typename and then calls ClientSideAnalyticsAdapter.toJson, so the analytics fields sit flat beside __typename. The field is named clientSideImpressionEventAnalytics, but the generic analytics adapter handles it. Probably its value type is really the impression event fragment, so the generic adapter is the wrong one. ClientSideImpressionAdapter has the same shape and the same mismatch, so I fix both together.

The fix is to swap the import and both call sites to ClientSideImpressionEventAnalyticsAdapter. The rewind-then-read flow, the missingField check on __typename and the flat write layout all stay as they are. Wrapping or converting the value instead would hide the type mismatch rather than fix it. I still need to confirm that ClientSideImpressionEventAnalyticsAdapter exists in app.events and handles the type Section.ImpressionAnalytic declares. A round-trip test should feed JSON through fromJson and toJson and check that __typename and the impression event fields come back unchanged. It should also check that a missing __typename still fails.